The finance register "new entry" screen no longer fits with the rest of the project. Its request callbacks use the old in-house wrapper types rather than the Retrofit callback types the shared request helper works with. Its row labels and amount input filter call helpers that the other finance screens have moved away from. The screen should build and behave as before. Requests should still reach their handlers, labels should still line up to a width of four, and the amount field should still accept at most two decimal places. This keeps the screen consistent with its sibling finance screens.

Right now this activity imports callback.ApiCallback, net.ApiCall and net.ApiResponse. It passes anonymous ApiCallback instances to requestEnqueue for five requests: adding the register record, loading bank cards by department, loading the account balance, loading the platform list, and checking the business number. Each handler overrides onResponse(ApiCall, ApiResponse) and onFailure(ApiCall, Throwable). The sibling screens, including the register search and quick-check search activities, are moving to retrofit2.Callback, Call and Response in the same sweep. So this file has to follow, or the anonymous classes will no longer match what requestEnqueue and the ErpApi methods are typed against. Whether requestEnqueue's signature changes with them is something I still need to check in BaseActivity.

The fix itself is mechanical. I swap the three imports for their retrofit2 counterparts, then change each anonymous class and its two override signatures. The handler bodies stay as they are. They only use isSuccessful() and body() on the response, which Retrofit's Response provides in the same shape, and getStatus() and getContent() on the body. I could add an adapter that keeps the old wrapper names alive, but the sibling screens use Retrofit types directly. An extra layer would only keep this screen the odd one out.

The label helper is the second inconsistency. This screen calls PartNumberFormatter.formatLabel(text, 4), the search screen calls padLabel, and the quick-check screen calls pad. All of them now converge on spreadCharacters(text, 4). Here that affects the initial labels in initUI ("客户", "经手人", "摘要", "备注", "类型"). It also affects the counterparty label that is reset when switching between receipt and payment ("客户" vs "供应商"), and the label set from listSingle.get(index) when a counterparty type is picked. Every call site needs the switch, including the two branches inside the type picker. Otherwise one path would still compile against the old name. I will keep the width at 4 everywhere so the rows still align.

The amount field, edRegisterPrice, currently uses DecimalInputFilter with setMaxDecimalDigits(2). I am moving it to DecimalInputFilter2 with setDecimalDigits(2). The old import goes and the new one comes in. Before relying on it, I should read DecimalInputFilter2 to confirm that setDecimalDigits means the same thing: a cap on digits after the point, not an exact count. I should also check how it handles an empty field, a leading point, and pasted text. The TextWatcher on the field reads its value afterwards, so the filter's treatment of partial input like "12." matters.

There are edge cases to keep intact. The receipt/payment switch is click-driven so that each tap resets the counterparty, fee type and register type. The type picker skips its reset when the chosen code equals the current AccountObjectType. Neither of these touches the types I am changing, so they should behave the same. The empty onFailure bodies stay empty. The platform loader still clears platformContentList before checking the response.

For verification, the screen has to compile against the shared request helper. A test, or at least a manual pass, should confirm three things. First, each label renders the same spread four-wide text for two- and three-character inputs. Second, the amount field accepts "12.34" and refuses a third decimal digit. Third, a successful add-register response with status "1" still routes into the success branch, while a failed request still lands in onFailure without crashing the screen.